The StartApp walkthrough brings the app up against the local stub server and captures only the home screen with its subscription list. Now that the home screen has a user tab, the run should also open the user center, wait for it to actually load from the server, and save a screenshot of it. That way the second tab gets exercised end to end, not just the subscription list.

Today StartApp checks that the stub server is listening and launches the home activity, either through a launcher intent or through the `start.link` deep link. It then waits until the subscription list has rows, shoots "home", and moves on to the optional applet flow. I want to click `R.id.home_tab_user` right after the home shot. HomeActivity now registers that id as its second tab and builds a UserCenterFragment for it. Then I'll await a real sign that the user center has talked to the server, and shoot "usercenter". For that signal I'll use `ReaderApplication.getInstace().socialModuleName` becoming non-null. Waiting only for the fragment to exist would capture an empty screen. Where that field gets set still needs a look.

The user center probably sends the device's id as deviceID. Robolectric's device has no ANDROID_ID, so before launching I'll put a fixed value, "start-app-device", into Settings.Secure through the application's content resolver. Without it the request probably carries nothing and the stub may reject it. The deep-link branch runs after the new steps, so it also starts with the user tab selected. Whether that affects the applet flow is worth checking. HomeActivityTest separately checks that the tabs switch visibility and `currentIndex` between the two tabs.